In the trend detail screen, the local variable that holds the picture grid (the MultiImageView found by R.id.nine) is named nineGrid4. The trailing "4" carries no meaning and suggests other variants exist, which confuses readers of the header-binding code. Give it a plain, descriptive name without changing behavior, so the image-grid handling is easier to follow and maintain.

The header-binding method looks up the MultiImageView with id nine and stores it in a final local called nineGrid4. When trend.isvideo equals "0", it makes the grid visible, sets setisSelf according to self, passes trend.trendid and trend.pictures, and attaches an OnImageItemClickListener. The "4" suffix is unclear. In the lines I'm touching it doesn't tell this grid apart from any other, so the name is misleading rather than informative. The nearby videoimage local already uses a plain name, and dropping the suffix to get nineGrid matches it.

This is a pure rename inside one method, so every use has to change together: the declaration, the visibility call, both setisSelf branches, setTrendid, setList and setOnItemClickListener. The click listener body may also refer to the grid as a captured final variable. I need to check the rest of the anonymous class and the method for any remaining nineGrid4 references, and also confirm that no other local or field called nineGrid already exists in that scope, since that would shadow it or fail to compile. I'm leaving the isvideo check and its explanatory comment alone. No behavior changes, so existing tests of the detail screen should pass as they are, and a compile check is the main verification.